The chart database is opened with bare numeric flag values, and only one call has a comment explaining them. A reader cannot easily tell which open is read-only and which is read-write. The intent should be clear in the code, with no change in behaviour.

`open` calls `SQLiteDatabase.openDatabase` twice with magic flags. The read-only path passes 17, and a comment explains that this is `OPEN_READONLY` (1) plus `NO_LOCALIZED_COLLATORS` (16). The read-write path passes a bare 16, which only works because read-write is the zero value. I will replace both numbers with the named `SQLiteDatabase` constants combined with a bitwise or, so the comment is no longer needed. `OPEN_READWRITE | NO_LOCALIZED_COLLATORS` evaluates to the same 16, so the read-write open is unchanged and the read-only open still gets 17. Spelling out `OPEN_READWRITE` is clearer than leaving it implicit.

`open` also copies `this.file` into a local that shadows the field. I will drop it so `file` refers to the field directly. I still need to confirm that nothing between the top of the method and the later uses of `file` reassigns the field, because otherwise the result would change. A test should check that the read-only handle rejects writes and that the read-write handle accepts them.